The Corrosion effect's per-tick behaviour is hard-coded inside the effect class as one point of magic damage. We want that tick behaviour to live in a separately editable procedure, like the effect's existing activation condition, so it can be adjusted later without touching the effect class.

Right now `CorrosionMobEffect.applyEffectTick` calls `entity.hurtServer` directly with a `DamageSource` built from `DamageTypes.MAGIC`, dealing 1 damage each time it fires. The condition for when it fires already comes from `CorrosionHuoDongKeTiaoJianProcedure`. The action itself, though, is baked into the effect class. That mismatch is the problem: anyone changing what Corrosion does has to edit the effect class instead of a procedure.

I'll move the damage call into a new static `CorrosionXiaoGuoChiXuShiMeiKeFaShengProcedure.execute(world, entity)` and have the tick method delegate to it. The `DamageSource` and `DamageTypes` imports then drop out of the effect class. Inside the procedure, a null entity returns early, and damage is applied only when `entity.level()` is a `ServerLevel`. The damage source still comes from the passed world's `holderOrThrow(DamageTypes.MAGIC)`. The observable result should stay the same. A test should pin down that an entity carrying Corrosion still loses 1 health per qualifying tick, and that the damage is of the magic type.